The binding helpers for our screens connect each view field when a screen is created, but their unbind() does nothing. After a screen or fragment is torn down, its fields still point at the old views, which keeps the whole view tree alive. Unbinding should release every view it bound so a destroyed screen's views can be freed, starting with the category details screen.

Right now CategoryDetailsActivity_ViewBinding takes the activity and a source view in its constructor and fills each field, from moreItemRv through minPriceTv, with Utils.findRequiredViewAsType. It keeps no reference to the activity afterwards, so its empty unbind() could not clear anything even if it tried. The cause is simply that the binder forgets its target. Clearing the fields from inside the activity's own teardown would work too, but it would split the field list across two places that must stay in step. The binder already knows exactly which fields it set, so it is the right place to undo them. I keep the target in a private field set in the constructor. In unbind() I copy it to a local, null the stored reference so the binder itself no longer holds the activity, and then null every field it assigned.

The list in unbind() must match the constructor's assignments one for one. A field left out would still hold its view, which is the very leak I am fixing. The same gap exists in the binders for MessageActivity, ShopListActivity, CategoryFragment, WishListFragment and HomeFragment, so each gets the same treatment. A test should bind a screen, call unbind(), and check that every bound field is null afterwards.